Tests that open the station screen read the arrival tab too early. That tab fills in its next-train times and station info on a background worker, so the results depend on timing. Tests need a dependable way to wait until the tab has finished loading before they check what it shows.

The shared test host already has a waitFor helper and a way to idle the main looper. It has nothing that knows when a Tab1ArrivalInfoFragment has finished its background load. That fragment keeps a private `thread` field, and its handler probably sets it back to null once the worker's result has been posted and the views are filled. So a null field on every arrival fragment in the station activity's fragment manager is a good "settled" signal. It is better than a fixed sleep or a single idle() call, because the worker runs off the main looper.

I read the field by reflection because it is private, and I don't want to widen the fragment's API just for tests. The IllegalAccessException gets wrapped inside the lambda. An activity with no arrival fragment counts as settled. I still need to confirm that the handler really clears `thread`, or this will wait until waitFor gives up. StationScreenTest's open() should call it right after setup and then assert on the times and destinations.